Several app tests pause for fixed amounts of time, using settle(200), settle(300) or settle(500), or they poll a started-activity helper with a hard time budget. This makes them slow where the pause is too long and flaky where it is too short. The tests should instead wait for the real condition: every request of the app is answered and its result is handled, or the next real screen has started. A permission request the app raises does not count as a screen.

Today tests copy the same pattern. They grab the OkHttp dispatcher from RetrofitUtil.getClient(), wait until running plus queued calls reach zero, then settle for an arbitrary time so the answers posted to the main looper get handled. Other tests just settle blindly. StartTest keeps its own nextStartedWithin loop with a millisecond budget, and it skips intents that have no component. WhLogin takes the first started intent, even if that intent is the splash's permission request. A shared AppTest helper that idles the main looper until the dispatcher is empty removes both the guessing and the copies. The zero count has to be read before idling, because by then the callbacks are already posted. It also has to hold after idling, since a handler may enqueue a follow-up call. The check keeps running in the existing waitFor, which keeps its timeout behaviour.

For started activities I wrap nextStarted in waitFor. I drop intents whose action is android.content.pm.action.REQUEST_PERMISSIONS, naming the thing actually being skipped instead of testing for a null component. Then StartTest, WhLogin, LightningTest and WhAutoTabsTest switch to the shared helpers. Where a test only waited for a fragment to show, it waits on that fragment's tag and its visibility or its view instead.